The hot-house list on the home screen sometimes shows the wrong houses. If the user switches tabs or pulls to refresh while an earlier page is still loading, that late response is still applied. It can overwrite the list or get appended to the list of another tab. When a next-page load fails, the page counter stays advanced, so the next scroll skips a page. Tapping the list header also launches a house detail screen with a bad position, or with no adapter at all. The list should only ever reflect the current tab and page.

Right now getHouse captures currentPage, but onResponse ignores it. It reads the page field when the response arrives to choose between replacing the list (page == 1) and appending to it. It also applies the result regardless of whether type has changed since the request went out. So a slow page-3 response that lands after a refresh has reset page to 1 replaces or appends to the wrong data. A response from the previous tab lands in the new tab's list. On a non-200 code or a failure, page stays incremented even though nothing was loaded.

I'll capture type alongside currentPage as requestType. On a 200 response I return early if currentPage != page or the type differs, and I decide replace-versus-append from currentPage. I prefer dropping stale results to trying to merge or reorder them, because the newest request already represents what the user wants. On a non-200 code, and in onFailure, I roll page back by one. I do that only when currentPage > 1 and the request is still the current one, so a stale failure can't disturb a newer page count and page never goes below 1. The existing hideProgressDialog check on page == 1 in onFailure stays as it is. nextPageUrl is only updated by responses that pass the staleness check.

For item clicks, position 0 is the header added in init(). I return early when position < 1 or when mListAdapter is null, before building the intent.

Tests should cover these cases. A page-2 response that arrives after a refresh must leave the list alone. A response after a tab switch must be ignored. A failed page-2 load must leave page at 1. Tapping the header must do nothing.